On the teacher screen, each professor entry shows the email address in place of the professor's last name and first name, because both name fields are taken from the same value as the email. The real last and first names should show instead. Separately, every time the professor list or the assistant professor list is fetched, a new Volley request queue is created only to clear its cache and is then left running. Its worker threads pile up over repeated searches. Each fetch should clean up after itself so the app does not leak resources.

Right now getListProfOnLine and getListProfOnLine_assistant both call Volley.newRequestQueue(context_this) just to get its Cache and clear it. Creating a queue this way starts it, with its cache and network dispatcher threads, and nothing ever stops it. So each search or list refresh leaves another live queue behind. I'm keeping the cache clearing as it is, but I'll hold the queue in a local RequestQueue, clear its cache, and then call stop() on it. The StringRequest that follows is probably sent through a different queue, which I still need to check, so stopping this throwaway queue shouldn't affect that request. A cleaner option is one shared queue for the activity. That would mean touching how the requests are dispatched, which is more than this fix needs. I also need to confirm that clear() runs on the cache thread and isn't cut short by stop(). It may be enqueued rather than run right away, which would make the clear best-effort. That's acceptable since it's only a cache wipe.

The second problem is in the loop that builds professor rows from entry. idProfListe comes from entry[1], emailProf from entry[2], and idMatiere from entry[3]. But lastname_professeur_univ and firstname_professeur_univ are also both set from entry[2], so the names are really the email. The last and first name probably sit at entry[10] and entry[11]. I need to confirm that against the local query that builds these arrays. If the rows have fewer columns, this throws an out-of-bounds error, and nulls would come out as the text "null" because of the ""+ concatenation.

To test this, I'd check that a stored professor row shows the correct last and first names, not the email. I'd also search many times in a row and confirm the thread count stays flat and the lists still load.